On a played rugby match's Head to head tab (for example the 24 - 17 game), some text in the ring stats, Recent meetings and Team trend modules is hard to read against the box it sits in. It should all be readable, with a contrast ratio of at least 4.5 between each text and its box's background, the usual accessibility bar for body text. This matters because these modules are mostly numbers and short labels, and low-contrast figures are easy to misread. A test should keep this from regressing.

`HeadToHeadCommonModuleContainer` wraps the Head to head modules and paints them with `AppTheme.colors.background().color`. That is probably not the plain `AppTheme.colors.background` the module texts are styled against, so their colours end up on a shade they were never paired with, and some fall under 4.5:1. I want to confirm what `background()` actually resolves to, but the container is the shared piece and the one place where the modules' backdrop is set.

I'll fix it in the container by painting `AppTheme.colors.background` directly. The other way would be to retune each text colour to suit the current fill, but that would scatter changes across the rings, Recent meetings and Team trend, and it would leave the container out of step with the rest of the page. Fixing the backdrop once fixes all three modules together.

The check belongs in `RugbyMatchTabsTest`, next to the other tab tests. The approach: open the played game, go to Head to head, wait for "Recent meetings", then idle so the rings finish animating before taking a screenshot. I'll use a tall qualifier, w360dp-h2400dp, so all three modules are fully on screen and every text's bounds map to real pixels. The texts to check run from the last "Head to head" node (the last one, because the tab label appears earlier) up to "Season stats", not including it.

For each text node:
- the background is the most common pixel colour inside its `boundsInRoot`, since glyphs cover less of the box than the fill does;
- the text colour comes from `GetTextLayoutResult`'s `layoutInput.style.color`;
- `ColorUtils.calculateContrast` must return 4.5 or more.

Taking the most common pixel avoids anti-aliased edges skewing the result. One risk is that a style colour comes back unspecified rather than resolved. If that happens the assertion will fail loudly rather than pass by mistake. The failure message gives the text, both colours in hex and the ratio, so whoever hits a failure can see straight away which text is too faint and by how much.